The onboarding and wizard view models, SignUpPasswordViewModel among them, still rely on the old injection setup and cannot be provided by Hilt. Their argument initializers also reject maps holding nullable values. They should work with Hilt's view model injection and accept nullable argument values, keeping current behaviour.

SignUpPasswordViewModel is already built with an @Inject constructor that takes AppSession and UserRepository, but nothing marks it as a Hilt view model. That means Hilt's view model factory probably cannot create it once screens ask for it through Hilt. Its initialize override takes a Map<String, Any>. Other view models are moving to Map<String, Any?>, and TeamWizardPartnershipOffersViewModel already declares nullable values, so the ArgumentInitializer contract probably now carries nullable values too. The override has to match that signature or it won't compile.

The fix is to add @HiltViewModel with its import and widen the parameter type. The body stays as it is. The unchecked casts of "user_email" and "from_invitation" still throw when a key is missing, has the wrong type, or is null. That failure has to happen before email is read. A test should confirm that Hilt can construct the view model, that valid arguments set email, and that a missing or null user_email still throws.